PreferenceLoginPresenter still builds on the BasePresenter from the old base package and passes it type arguments, while other presenters use the impl package's BasePresenter. It should extend the same base class as the rest of the login presenters, so that the login bundle compiles against one consistent presenter API.

PreferenceLoginPresenter imports BasePresenter from com.cytavel.bundlelibrary.business.presenter.base and declares it as BasePresenter<Context, ErrorView>(context, view). CaptchaPresenter already extends the impl package's BasePresenter with no type arguments. WeChatLoginPresenter is being moved to that class in the same way. The presenters should share one base, so I point the import at com.cytavel.bundlelibrary.business.presenter.impl.BasePresenter and drop the generic arguments. The impl class probably takes a plain context and view, as CaptchaPresenter's super(context, view) suggests. I am not keeping a generic wrapper or a parallel base, because the other presenters already settle on the non-generic form.

The class keeps its own view property, so typed access to PreferenceLoginView should not depend on the base. Still, I need to check any place that relied on the old base's generic view type or ErrorView behaviour. The ErrorView import may become unused. A compile of the login bundle, plus a check that presenter creation and view callbacks still behave, is the main thing to pin down.